Several app helpers have been moved into shared framework libraries: the avatar URL helper, the play-list item bean, screen-size utilities and others. The app's own copies of these are being retired. Fragments such as ZhuantiFragment still reference the old app-local classes. They need to use the shared versions so the app builds against one set of definitions instead of duplicate ones.

ZhuantiFragment imports AvatarUrl from org.velbevik.data, PlayListItem from org.velbevik.entity and ScreenSize from org.velbevik.utils. The shared libraries now hold these classes: AvatarUrl in com.dalvofen.ajframe.utils, PlayListItem in com.belnoro.android.base.bean and ScreenSize in com.belnoro.android.support.frame.utils. If the local copies go away, or are kept next to the shared ones, the fragment either fails to compile or passes one type where another is expected. PlayListItem is the risky one, because it probably flows through RadioManager and other fragments, so every caller has to agree on a single class.

I will only repoint the imports. Adding aliases or wrapper classes would keep the duplication alive. The same change has to happen across the other fragments, adapters and utilities that use these classes, including SDUtils, UUIDs and MarqueeTextView where they appear. I still need to check that the shared versions expose the same method signatures the code calls. A full build is the real test, plus a quick check that avatars, the play list and sizing behave as before.